The info scene (Job 13) currently only covers the account figures: equity, free and used margin, and use of leverage. It also needs to show the messages the trading server pushes to the user, newest first. Opening the page should clear any message pop-ups still on screen, new messages should appear in the list while it is open, each row should show its time, and the options menu's clear-messages action should empty the list. Without a test, this history can break unnoticed, and users would lose track of fills and closures they were told about.

The info scene test today checks one thing. It builds a `TradingServer` with a single instrument, logs in through `MainScreen`, opens the scene, and reads the account bars: equity, free margin as "8,879.90 USD", use of leverage as "11%". The page's other job is the server's message history, and nothing pins that down. The class comment talks only about the account, so I am widening it to name the server's messages as well.

A new test needs a way to make the server speak. I am adding a small static helper, `notify`. It builds a `NotificationMessage` with a `NotificationLevel`, a text and the current time as the timestamp, and sends it on every `ApiServer.Session` in `screen.api.sessions`. That is how the real server pushes a notification. A fake hook inside the app would skip the transport and decoding, which are exactly what I want covered. Sending on every session also means I don't have to know which session the app uses for notifications.

The flow follows what a user does. I log in and keep the `TradingActivity` so I can reach `R.id.notificationContainer`. I send a WARNING and wait until one pop-up shows. Then I open `R.id.scene_info` and check that the pop-up container is empty right away, since opening the page should clear it. The message that came in before the page was open still has to appear in the RecyclerView, so the history can't be only what arrives while the page is visible. Next I send an INFO while the page is open and wait for two rows. The order matters: row 0 is the newer "Position #1 closed" and row 1 is the older fill. For the time I only check that `time_view` is not empty. Checking a formatted clock value would make the test depend on the locale and on when it runs.

Last, I trigger `R.id.clear_messages` through `main.optionsMenu.performIdentifierAction` and wait for the list to empty. Delivery and rendering are asynchronous, so every check on a count except the empty pop-up check goes through `MainScreen.until` with a bound. I use 50 for arrivals and 20 for the clear. The child-count checks rely on RecyclerView having laid out its rows. With two short rows that should hold, but child count is not item count, so if it turns out flaky I may need to read from the adapter instead.

I am adding imports for `ViewGroup`, `RecyclerView`, `NotificationMessage`, `NotificationLevel`, `TradingActivity` and `ApiServer`. The test also expects `TradingActivity` to expose `optionsMenu` and `MessageHistoryPage` to expose `getRecyclerView()`. I still need to check that both exist and are reachable from the test package. No production file changes with this, so the test documents behaviour that should already be there. If it fails, that points to a real gap in the app, not to a fault in the test.